The workout plan view screen does not build. Its imports and calls use unclear short names, such as one-letter packages and single-letter methods on the dialog builder, action bar and drawables, that nothing in the project resolves to. The grid layout manager is built without a context, and the gym's currency is read through a getter that is not there. Other screens also need to tell this one to reload the plan: the save screens set the reload flag by a different name, and the day screens report when a plan's days changed. The screen should compile and behave as before.

Right now the screen is written against names I cannot resolve. Dialogs are built with `l_2(...)` from a package called `e` and driven by `y`, `x`, `v`, `p` and `B`. The toolbar is set up through `t(toolbar)` and `s()`, followed by `F(true)` and `G()` on the result. The menu icon is tinted with `b_2.g`. The crop error is read with `w_2.m(data)`. From where each one is called, the intent is clear enough: set title, set message, set positive button, set items and show on an AlertDialog builder; set and get the support action bar, enable home-as-up, show; `DrawableCompat.setTint`; and the image picker's error getter. None of these names mean anything in this project, so the file cannot compile.

I want to touch as little of the body as I can. So I keep the local aliases `l_2`, `b_2` and `w_2` and point them at the real `AlertDialog.Builder`, `DrawableCompat` and `CropImage` through import aliases. Each call then gets its real method name. I could rename every alias at its use site instead, but that would spread edits through code whose behaviour is not supposed to change. The same idea applies to `WorkoutCacheManager`, which I alias to `app.workout.WorkoutPlanAdapter`. The plan editor used in the edit menu also needs an import, aliased as `AddPlanActivity`. `showMessage` stops being imported from `extensions`; it probably comes from the base activity now, but I still need to confirm that.

A few other spots do not type-check. `GridLayoutManager()` has no context, so I pass the activity and a span count of 1, which keeps it a single column. `MultiTypeAdapter` wants an `ArrayList<Any>`, so I cast `weekSummaries`. The cast is unchecked but harmless, because the adapter only reads the items. The currency is read as `userSession.gymInfo!!`. The `!!` stays, so a session with no gym info still throws, as the comment already says. I also need to check that the local named `supportActionBar` really picks up the activity's property and not itself.

The second need is shared reload state. The companion already holds `reloadOnStart`. The save screens use the name `refresh`, so I add a property that reads and writes `reloadOnStart` and avoid keeping a second flag that could drift out of sync. Day screens report changes through `setDayChanged(changed)`. This only ever sets the flag. Passing false must not clear a reload that some other screen already asked for. There is also `emptyRange`, a `StatusLineParser(1)`. Going by its doc, any kind except 0 sets the flag. I still need to read `StatusLineParser` to make sure that is really what kind 1 does.

Behaviour should not change otherwise. The description dialog still only opens when the description is not empty. The edit chooser still sends choice 0 to an image pick under request code 0 and any other choice to the plan editor with `planData`. Both dialogs keep their `caption_ok` button, the edit item is still tinted white and shown only when `editVisible` is set, and result code 64 still shows the picker's error.

For tests I want to cover these points:
- Tapping the description shows a dialog with the plan's title and description, and shows nothing when the description is empty.
- The edit menu offers "Edit Image" and "Edit Plan Info" and routes each choice as described above.
- The list uses a one-column grid.
- Setting `refresh` and calling `setDayChanged(true)` each lead to a reload on the next start.
- `setDayChanged(false)` leaves an already set flag alone.
- Result code 64 passes the cropper's error text to `showMessage`.